Several plug-in test classes each keep their own copy of the same small form-lookup helpers. One finds a component by the start of its tooltip, and another collects the icon "picker" buttons. Consolidate them into the shared test host so the copies stop drifting apart and new tests can reuse them.

Right now HadoopPluginTest has its own `tip` and a stream-based `pickerButtons`. NLPPluginTest has `dataspaceButtons` and a `buttonStarting` that only looks at AbstractButton. SFImportDeployTest inlines the icon-button filter in `chooseConnection`. All of these do the same two things. One walks the components of a type under a root and returns the first whose tooltip starts with a prefix, or fails with an AssertionError. The other keeps the JButtons that have an icon, in find order. The plan is to put both next to the existing lookups in TestHost as public statics. The tooltip lookup stays generic over JComponent, so `tip(form, AbstractButton.class, …)` can replace `buttonStarting`.

For the icon lookup I'll return a mutable ArrayList rather than `toList()`. Callers only index into it, so either works. The null check on the tooltip has to stay. The order of the icon buttons matters because the Hadoop indices DATASPACE and HDFS_CONNECTION depend on layout order. Once the helpers move, the callers need updating and their imports pruned (JComponent and JButton). The existing plug-in tests should keep passing without any change in behaviour.